DecoEditor's mode toggles pick their normal and selected tab backgrounds from the shared sprite table by bare numbers (228 and 227). A reader can't tell which images these are, and they are easy to get wrong if the table changes. The editor should refer to these sprites by readable, named references, matching the rest of the render editor.

In DecoEditor, the loop that builds the four ModeToggle instances calls setTextures with RenderView.SPRITE.get(228) for the normal state and get(227) for the selected state. The third texture and the overlay come from spriteIds. Across the editor, code is moving to named constants on an SR class in the render package. Examples are collage_tabbtn1_nor and collage_tabbtn_select for these two tab images. I'll import SR and use those names. The values must resolve to the same indices, so rendering doesn't change.

I'm leaving the spriteIds table alone. It is indexed by position, and converting it belongs with wherever that array is defined. That still needs a look, but it isn't needed here. The numeric-to-name mapping is the real risk: if SR's constants are off by one, the normal and selected tabs swap or show the wrong art. A simple check should assert that SR.collage_tabbtn1_nor equals 228 and SR.collage_tabbtn_select equals 227. Toggling a mode should still show the same highlight.